In the zoomable gallery page, gestures can end up stale after swiping between pages. Double-tap zoom, pinch, and the vertical drag-to-close can act on outdated state once a page becomes the current one. Each page's gesture handling should reflect whether that page is currently visible, so zoom and close work reliably on the page the user is looking at.

In PaginaZoomPA two pointerInput modifiers are keyed only on tamAnchoPuerto and tamEncajado. One runs detectZoomTap, and the other handles pinch and drag-to-close, including the 1.02 tolerance and the onEscalaChange(0f) path. The gesture coroutines restart only when the viewport or fitted size changes. The lambdas they capture, such as cambiaAcercada, which tells the gallery to turn off page scrolling, and anything that reads `visible`, keep the values from when the page was first composed off-screen. If a page enters composition as a neighbour and later becomes current, its handlers probably keep acting as for a non-visible page.

The narrowest fix is to add `visible` to the keys of both pointerInput blocks so the handlers restart when the page gains or loses focus. I also update the shared comment. I could instead wrap captured values in rememberUpdatedState, but that means auditing every captured value. Restarting on a boolean flip is cheap and matches the existing key pattern. The cost is that a gesture in progress when `visible` changes gets cancelled, which seems acceptable during a page swipe. A test should bring a page from off-screen to current, then double-tap and drag down, and check that zoom propagates and that close fires.